In the map transition overlay, the local matrix used to map the touch point back into snapshot coordinates has a generic name, matrix1. That hides its purpose and makes the pivot logic harder to follow. Give it a name that says it is the inverted transform, with no change in behaviour.

While the snapshot is being captured, the code records the geo position and screen coordinates of the touch point. It then creates a fresh Matrix, inverts the current transform's matrix into it, and maps snapshot.screenPoint through the result. That way the pivot lands on the same snapshot pixel. If inversion fails, the Matrix stays identity and the point passes through unchanged. A title string is built in that case but never used, which probably deserves a separate look. The name matrix1 says nothing about any of this.

I am renaming it to inverse, which matches the comment that already describes the point passing through the inverse of the current transform. This is a pure rename inside one method, so the logic and its edge cases stay exactly as they are. No test needs to change. Any existing test of pivot placement should still pass.